In the video list adapter, the result of the "4G_2G_auto_play" preference lookup sits in a variable called aBoolean. The name says nothing about what it means, so the mobile-network warning check is hard to read. It should get a descriptive name, and behaviour must not change.

When netState is 1, the adapter reads the "4G_2G_auto_play" preference from SharedPreferencesUtils with a default of false. If that value is off and AppContext.getApp().isShowNetToast is still false, it sets the flag and shows the common_net_warning toast. The logic is fine. The problem is the name aBoolean, which hides the fact that the value means "auto-play is allowed on mobile data." A reader has to follow the key string to work that out.

I'll rename the local to autoPlayOnMobileNet and update its one use in the condition. I'm leaving the boxed Boolean type as it is. Unboxing could only fail if getParam returned null, and switching to a primitive is a separate question that I don't want mixed into a rename. The preference key, the default, and the shared toast flag all stay the same. The nearby comment describes the behaviour, not the variable, so it still holds. This is a pure rename, so no new test is needed. Any existing check that the warning appears once while auto-play is off should still pass.